The main activity spells out long framework type names again and again: the view model factory, the lazy toolbar view model, the saved-state holder, the activity component manager and the generated component interface. That makes its declarations noisy and out of step with the shorter local names other classes in the app now use for their imports. I want this activity to use short, file-local names for those types, and to drop the import it no longer needs. Behaviour must stay exactly the same: injection timing, the lazy toolbar view model, component creation and the default factory.

Right now MainActivity extends BaseMainActivity and implements GeneratedComponentManager<Any>. It keeps a SavedStateHandleHolder field and a volatile ActivityComponentManager field, which componentManager() creates under componentLock with a double check. It also builds a ViewModelLazy<ToolbarViewModel> in init from two OwnerProviderLambda instances: index 1 gives the store and index 0 gives the factory. It overrides defaultViewModelProviderFactory as a ViewModelProvider.Factory. None of that logic needs to change. The problem is only that these fully spelled framework types fill every declaration, and ViewModelStore is imported just to give one lambda an explicit type argument.

The file has two ways to shorten names, and I use the one that fits each case. Where a single class is renamed, an import alias is enough. SavedStateHandleHolder becomes ExtrasHolder, ActivityComponentManager becomes ActivityComponentHolder, and ViewModelProvider.Factory is imported under the short name j0_2. That last name is unclear, but it is the one I am matching. A generic type with arguments cannot be aliased at the import, so there I add private typealiases: ComponentHolder for GeneratedComponentManager<Any> and h0_2 for ViewModelLazy<ToolbarViewModel>. Keeping them private stops the names from leaking out of this file. Kotlin allows a typealias of a class to be called as a constructor, so viewModel can be built as h0_2(...) with the same arguments. Every constructor call and cast of ActivityComponentManager in componentManager() switches to the alias. The class header implements ComponentHolder, which is still GeneratedComponentManager<Any> as far as Hilt is concerned.

Dropping the ViewModelStore import means the store producer is written as OwnerProviderLambda(this, 1) with no type argument. I am relying on inference from the expected parameter type of the ViewModelLazy constructor. I still need to look at how OwnerProviderLambda is declared to be sure this infers ViewModelStore and not something looser. If it does not, I keep an explicit argument. The factory producer keeps its explicit j0_2 argument, and the extras lambda, the HomeBindings call and layoutResId stay as they are.

Other things change at the same time. BaseMainActivity now gets toolbarController as an injected field instead of reading toolbarViewModel, so the inject() path this activity runs from its context-available listener probably has to cover that field. I still need to check that. The override of defaultViewModelProviderFactory must still match the base declaration's type through the alias, and the body of generatedComponent() stays the same.

A test should pin down behaviour, not names. The project compiles, and Hilt still treats MainActivity as a component manager. Calling componentManager() twice returns the same instance. Reading viewModel.value gives a ToolbarViewModel created through defaultViewModelProviderFactory. Injection still happens before onCreate.